The disconnection dialog tells the view model that the device is disconnected two seconds after it appears. Right now every recomposition of the dialog schedules that report again, so it can fire several times. It should fire only once per time the dialog is shown.

In dialogNeededDismiss, coroutineScope.launch is called straight from the composable body, using a scope from rememberCoroutineScope. That means every recomposition starts a new coroutine that waits 2000 ms and then calls viewModel.deviceIsDisconnected(). The existing comment already notes this. While the dialog stays on screen, any recomposition, for example from a state read or a parent update, queues another call. Because the scope is tied to the composable, all pending calls are cancelled if the dialog leaves composition before the delay ends.

I'll move the launch into LaunchedEffect(Unit) so it runs once, when the dialog first enters composition. Keeping the inner coroutineScope.launch is a little redundant, since the effect's own scope would work, but it keeps the timer on the remembered scope. Cancellation still happens if the dialog leaves early, and a new showing starts a fresh timer. I'll update the comment to match. A test should force several recompositions within two seconds and check that deviceIsDisconnected runs exactly once, and check that it does not run if the dialog is dismissed earlier.